The connection builder and the provider hard-code service types (1–4), ports such as 4004 and 4007, and the default MGU IP as bare literals in several places. Comments are needed to explain what each literal means, and the values can drift apart. The values should live in one named place and be referenced wherever they are used, with behaviour unchanged.

Right now CarConnectionBuilder's constructor defaults serviceIp to a literal address and serviceConnectionType to 4. createConnectionManagerProvider switches on the raw integers 1 through 4: 1 goes to the TouchCommand provider, 2 and 3 go to the AR/VR provider, 4 goes to Appgateway, and anything else falls to the multi-connection provider. CarConnectionProvider repeats the same 4 and 4004, and 2 and 4007, at several call sites. Parts of those comments exist only to decode the numbers. BaseCarConnectionProvider is the provider's parent, so the MGU IP, the type values and the ports belong there, and both classes can reference them.

The switch labels will use BaseCarConnectionProvider.TOUCHCOMMAND_SERVICE_TYPE, AR_SERVICE_TYPE, VR_SERVICE_TYPE and AG_SERVICE_TYPE. For these to compile as case labels they must be compile-time int constants (static final with literal initializers), not values computed at runtime. DEFAULT_SERVICE_TYPE has to keep mapping to Appgateway so the default provider stays the same. The values must stay exactly as they are today: 1, 2, 3, 4, 4004, 4007 and the current IP. A test should check that a default builder still picks the Appgateway provider and that each type value still routes to the same provider, including the default branch for unknown types. The comments that explain the numbers should be updated to match.